The card-screen view state classes import MutableLiveData under a one-letter alias, `x`. That makes the declarations hard to read and hard to search. Each view state should spell out MutableLiveData by its real name, so readers and IDE searches see what each field actually is.

Right now BlockCardViewState imports androidx.lifecycle.MutableLiveData as `x`. Three of its fields, spannableHeaderWithPhone, resendText and resendTextColorRes, are built through that alias. resendTextColorRes starts at R.color.blueterium_100. Behaviour is fine, but `x<String>()` hides the type, and a search for MutableLiveData usages misses these fields. The same alias appears in the unblock-card, payment, promo-code, identity, address and secret-phrase view states, so all of them get the same fix together. Otherwise the codebase would keep two styles.

The fix is to drop the `as x` alias and use the plain name at every construction site, with type arguments and initial values unchanged. Introducing a differently named typealias would keep the indirection I want to remove. Nothing outside these files should be referring to `x`, since an import alias is file-local, though I'll check the build still compiles. This is a pure rename, so no behavioural test is needed beyond compiling and the existing suites passing.